The player's binder dispatch code is hard to read and review. Locals in the transaction handler have throwaway names like b, l, i, i2, m. Two values appear as bare literals that only comments explain: the reply-write flag and a large magic transaction code. Several reads from the parcel creator and the service playlist carry casts that hide what type is really involved. The wire behaviour is correct and must stay exactly the same: same codes, same order of ints and objects, same null markers. The code should simply say what it means, so that future edits to the proxy and stub pairing are less error-prone.

Right now onTransact in PlayerStub switches on the transaction code and, for each IPlayer method case, enforces the interface token, calls the matching IPlayer method, writes no-exception and any result, then sets a boolean b to true. The code is correct but opaque. The result flag is b, the unparcelled chapter is l, the integer results are i through i4, the current music is m, and the downloading flag is b2. For case 9 the reply object is written with a literal 1, and only a comment says that means PARCELABLE_WRITE_RETURN_VALUE. The interface-descriptor case is the literal 1598968902, again explained only by a comment.

There is no functional bug here. The need is that anyone checking a case against PlayerProxy has to decode names and numbers first. Since the comments already say what the literals are, the clearest move is to use the framework's own names. Those are Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import, and the INTERFACE_TRANSACTION constant that Binder inherits from IBinder. That constant is a compile-time constant, so it is legal as a case label. I considered leaving the literals and strengthening the comments, but a named constant cannot drift from its meaning the way a comment can. With the constant in place, the comment shrinks to the part that still adds information: the case replies with the descriptor and needs no interface token.

For the locals I pick names that match what is returned: handled, chapter, index, currentMusic, position, next, previous, downloading. Naming a local next and assigning it from next() is legal Java, because methods and variables live in separate namespaces. It reads fine, though I'll keep it in mind if it confuses anyone. The values written to the reply, and the order they are written in, do not change.

The casts are the part that touches other files. I want to drop the cast on Chapter.CREATOR.createFromParcel. That only compiles if CREATOR is declared as a typed Parcelable.Creator of Chapter, which I still need to confirm in Chapter. The same goes for Music.CREATOR, where PlayerProxy has the same cast. In PlayerServiceBinder the casts on service.playlist.get exist because PlayerService declares playlist as a raw List. Making it List<Music> lets those casts go. Once that type is right, any place that adds a non-Music element to the playlist will fail to compile, so I should look at where the playlist is filled. While in PlayerServiceBinder, I'll rename its local l to size and use the short App name instead of the fully qualified one, assuming App is imported there or can be.

Edge cases are all about keeping the wire format. The 0/1 null marker before Chapter in case 1 and before Music in case 9 stays as it is. Booleans still go out as ints 1 or 0. The default branch still defers to super.onTransact, so unknown codes behave as before. Cases stay in their current order. The comment already warns that order doesn't matter, only that codes match the proxy.

A test should round-trip each transaction code through PlayerProxy against a stub. It should cover setChapter with both null and non-null chapters, and getCurrentMusic with and without a current item. It should also check that an INTERFACE_TRANSACTION call returns the descriptor string. Together these pin down that the renaming and the constant swap change nothing observable.